The remote factory server does not compile because its remote base class cannot be resolved, and a few sibling classes have the same problem. Once it builds, the synthesizers it hands out also need this host's native speech engine loaded, or remote clients cannot use them.

FactoryImpl extends UnicastRemoteObject, but the imports cover only classes from java.rmi itself, such as RMISecurityManager, RemoteException and NotBoundException. UnicastRemoteObject lives in java.rmi.server, so the class does not compile. The fix is a plain import of java.rmi.server.UnicastRemoteObject rather than a fully qualified name in the extends clause, which matches how the rest of the imports are written. Two other files probably use the same class without importing it and need the same line.

At startup, main installs the RMI security manager and then builds the factory and rebinds it. Synthesizers created later run on this host's engine, so I want the native libraries loaded in the server process right after the security manager is set and before FactoryImpl is constructed. I'd call SynthImpl.loadLibraries there instead of loading lazily on the first create, so that a missing library fails at startup and not inside a remote call. I still need to check that loadLibraries can run under the RMI security manager and that calling it more than once is harmless. A test should show that the server starts and binds, and that a synthesizer obtained from the factory works.